Responses read as text from the HTTP connection helper sometimes come back with garbled characters. Chinese text and other multi-byte UTF-8 content breaks when a character happens to straddle a read boundary, and the result also depends on the platform's default charset. Separately, none of the three read methods (string, bytes, error bytes) ever close the stream they read from, so connections and their resources can leak. Response text should decode correctly as UTF-8 regardless of how the data arrives. Every stream these methods open should be released when reading ends, including when reading fails.

Right now `readResponseString` reads the input stream into a 1024-byte buffer and appends `new String(buffer, 0, hasRead)` to a String on every read. That call decodes each chunk on its own using the platform default charset. A UTF-8 character whose bytes land on both sides of a read boundary gets decoded as two broken halves, which gives replacement characters. The repeated string concatenation is also quadratic in the response size. `readResponseBytes` and `readErrorBytes` already collect into a `ByteArrayOutputStream`, so they have no decoding problem. However, all three methods get the stream from `getInputStream` or `getErrorStream` and never close it.

My fix is to make the string reader follow the byte readers. It will collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with an explicit UTF-8 charset. I could just call `readResponseBytes` from `readResponseString` and decode the result. I'm keeping the loop inline instead so each method's logging and comments stay as they are. I'll use `Charset.forName("UTF-8")` rather than `StandardCharsets`, which is probably the safer choice if this targets older Android API levels. Hardcoding UTF-8 assumes the server sends UTF-8. Parsing the charset from Content-Type would be more correct, but it is more than this fix needs.

For closing, I'll hoist each `inputStream` out of the try block, initialise it to null, and close it in a `finally` through a small static helper that skips null and logs any `IOException` from `close()`. That keeps cleanup from hiding the data already read. A plain try-with-resources would fit here too, because it skips closing a null stream (the error stream often is null), and the existing catch already logs through `LogUtils.logThrowableTagged`. The behaviour on failure stays the same: when `getInputStream` throws for an HTTP error status, the method still returns an empty string or whatever was read before the exception. The only difference is that the partial content is now decoded correctly.

Tests should feed a UTF-8 body in which a multi-byte character crosses the 1024-byte boundary, and check that the decoded string matches exactly. They should also check that an empty body gives an empty string and that a null error stream gives an empty array without throwing. Using a stub stream that records `close()`, they should confirm the stream is closed both after a normal read and after a read that throws partway through.